Several Compose-based screens, including the option panel renderer, store modifier values in locals declared as the concrete `ChainedStep` type. That narrower declaration does not match what the modifier helpers hand back. The typing is misleading and brittle: whenever a helper returns something other than a chained modifier, the code breaks or depends on an unsafe assumption. These locals should be declared with the general Compose `Modifier` type, so they match the real contract of modifiers. Layout and rendering behaviour must stay exactly as it is today.

In `OptionPanelRenderer` the composable body has the same node-emission pattern eight times. For each node it measures a policy, reads the composite key hash and the current local scope, and materializes a modifier through `ComposeRememberHelper.materialize`. It then starts a reusable node and either creates it or reuses it, depending on `composer.inserting`. The materialized modifier goes into a local declared as `ChainedStep`. Some of those calls receive `EmptyModifier.INSTANCE`. Others receive the `shareTextOptions` values. The other screens that change alongside this file follow the same pattern, and so do their sizing and padding helpers such as `withSize`, `paddingEach` and `pageModifier`.

That declared type is the problem. A modifier in Compose is an open interface. Its values include the empty modifier, single elements and combined chains. `ChainedStep` looks like one concrete form, probably the combined-chain implementation. When a helper is given `EmptyModifier` and nothing to add, it can probably return the empty modifier itself or a plain element rather than a chain. Declaring the local as `ChainedStep` claims a guarantee the helpers do not give. If the helper's declared return type is `Modifier`, these assignments either fail to type-check or depend on a hidden narrowing. I still need to check the return types of `materialize` and `e` on `ComposeRememberHelper` to see which case applies.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and import that type. One alternative would be to keep `ChainedStep` and cast at each call site. That only moves the risk to runtime, and it would throw on exactly the empty-modifier path that several call sites use. Another alternative would be to change the helpers to return `ChainedStep`. That would force them to wrap empty or single modifiers in a chain they do not need, and would spread the narrow type further. Widening the variable costs nothing. Every later use probably only passes the value on to a node setter, and those setters should accept a `Modifier` anyway.

Each declaration has to be checked for how the value is used afterwards. If any code calls a method that exists only on `ChainedStep`, widening the type would expose it. From the way these locals feed into node updates, I expect none do, but each use site still needs a look. The same rule covers the intermediate modifiers in other files, such as `sizedModifier`, `padded`, `title`, `rowModifier`, `keyedModifier`, `weightModifier` and `pageModifier`. Their declared types should also become `Modifier` so that every link in the chain stays at the interface level.

The change has to reach every file that uses this pattern, not only this renderer. At least `SavedInfoDialog`, `PageContentLambda`, `CategoryScreenLambda`, `ItemListContent2` and `RecordScreens` need the same import and the same widened declarations, and a search for other `ChainedStep` locals assigned from modifier helpers should find the rest. Import placement is only cosmetic. I keep the existing `kotlin` imports and add the Compose one next to them.

The main check is that everything compiles with the widened types and that no cast to `ChainedStep` is left on these paths. A behaviour test should render the option panel with empty and non-empty `shareTextOptions` and confirm that node creation and reuse produce the same layout as before. That covers the vertical and horizontal spacings of 12 and 16 and the box alignment. A focused unit test should also show that materializing `EmptyModifier` does not fail when the result is not a chained modifier.